In getDefaultPresentType, the local flag that decides whether the game keyboard is the default is named `engState`. The name does not say what the flag means: game mode is on and the present type is not 16. That makes the TalkBack override and the log line hard to follow. I want the flag to read as "use the game keyboard", with no change in behaviour.

The flag is set from ImeConfigHelper.shouldGameMode() && presentType != 16. It is then used in three places. First, it is the first branch of the `when` that picks presentType, where picture mode can take a type from the field or the stored game-in-picture keyboard. Second, it is part of the TalkBack check, which replaces types 5 and 6 and any game-mode result with type 1. Third, it appears in the log message. The name `engState` is unclear; it reads like device or engine state and not like a decision. Renaming it to useGameKeyboard makes each use describe itself. "Should the game keyboard be used" is exactly what the expression computes, and the TalkBack condition then reads as it is meant to.

This is a pure rename of a local val, so nothing outside the function is affected. I keep the log key "shouldGame" as it is, because people may search logs for that text. Only the interpolated variable changes. No behaviour changes, so existing tests of getDefaultPresentType should pass unchanged. A useful pin is that TalkBack with game mode on still yields type 1.